The file manager misbehaves in several ways. Opening a file and then pressing back needs one extra press before the parent folder is reached. Office files (xlsx, ppt, docx) are not handed to viewers under their proper types. On devices below API 24, images are not opened by their plain file Uri. The list on screen can change before the adapter is told, which risks inconsistency crashes. A recycled row can lose its folder icon when an earlier photo thumbnail load finishes. Each of these should behave correctly and be covered by tests.

The navigation test opens Notes.pdf inside the music folder and checks the viewer intent. It then expects back to land on music first and on root only after a second back press. That second stop is wrong: the user was already looking at music's listing when they opened the file. The extra step probably comes from opening a file pushing the current directory onto the back history as if it were a folder change. The fix I want is for opening a file to leave the history alone. The test then drops the intermediate assertion and expects one back press to return to root with the same rows as before.

Office documents probably fall through to a generic type today, so viewers that filter on a specific type never see them. I would rather have a proper extension-to-type mapping than a list of hand-written special cases. The new test taps book.xlsx, deck.ppt and letter.docx in one session and checks each started intent with assertSharedAs. It expects the spreadsheetml, ms-powerpoint and wordprocessingml types. A single test catches both the modern and the legacy formats.

Below API 24 there are no FileProvider content Uris, so the activity has to build a file Uri there. To test this I set Build.VERSION.SDK_INT to M with ReflectionHelpers around the tap only, and put the restore in a finally block so a failure cannot leak the changed value into other tests. The intent's data is then compared with Uri.fromFile on the photo. The branch itself may already exist. The test pins down that it is the one taken.

The list problem is ordering. The loader probably writes into the same list the adapter reads, on a background thread, before notifyDataSetChanged runs. That shows rows RecyclerView has not been told about. The alternative is to copy inside the adapter on every bind, but that is wasteful. Handing a fresh list to the adapter at delivery time on the main thread is cleaner. The test taps music, asserts the rows are still the top level, then waits for the load and expects only song.txt. AllAppsActivity has the same fault, and its test checks that the item count stays 0 before start and resume deliver the load.

The icon bug is a Glide race. A row bound for photo.png starts a thumbnail request. When that row is rebound to the Android folder, the old request is not cleared, so its completion can overwrite the folder drawable. Binding a folder row should clear any pending Glide request on the ImageView before setting ic_folder. To test it I take row 1, rebind its holder to position 0, and then idle the main looper while the Glide request stored under glide_custom_view_target_tag is still running. The loop has a bounded number of tries with short sleeps. Finally I check that the drawable was created from R.drawable.ic_folder. The loop must tolerate the tag being null once the request has been cleared.

The new imports (Uri, Build, ImageView, Glide's Request and ReflectionHelpers) support these tests. Some of the helpers they rely on, such as viewer, assertSharedAs, waitLoaded and row, may need adding or checking in this class. Elsewhere, the tests for CarLauncherActivity and MapActivity change together with this one and cover other behaviour, such as the clock stopping with the screen and location permission handling.